Today an ExitCallRule2 can only be built from a BackendDiscoveryConfig the caller already holds. Callers that know only an exit point type cannot get a rule backed by that type's default discovery settings. They also have no simple way to set a subtype and map identity options to property names. These should be one-step operations, including for types the defaults do not cover.

ExitCallRule2 takes a BackendDiscoveryConfig and copies its identity options. Binding goes through bindIdentityOptions, and resolveIdentityOptions binds them with a null map, which probably means each option maps to its own name. Anyone who has only a type string has to search BackendDiscoveryConfigs.getBackendDiscoveryConfigs() themselves. The ConfiguredRulesMonitor caller is also moving from a shared ControllerOptions.IDENTITY to the rule's own getIdentityOptions(), so rules need to carry the right options from the start.

I'll add a constructor that takes an exit point type. It looks up the matching default by exact, null-safe equality on getExitPointType(). When nothing matches, it falls back to a new config with an empty identity-option array, so an unknown or null type still yields a usable rule and never throws. I'm adding two small entry points rather than exposing the lookup. configure sets the subtype and binds options through a caller-supplied property-name map. configureDefaults simply delegates to resolveIdentityOptions. Tests should cover three cases: a known type picks up the defaults' identity options, an unknown or null type gives no options, and configure sets the subtype and binds by map.